The shared repository holder is currently reached through a class named `l_2` with single-letter fields such as `c`, `b`, `e` and `h`. This makes call sites like the target-weight update unreadable. Callers should be able to tell at a glance which data store they are using (user detail, user, scale data, circumference). The rename must not change any behaviour.

ConfirmClickListener's onFloat runs for tag 13. It rounds the entered kilograms times 1000 and posts that as the target weight, with the detail id taken from `l_2.c.getUserDetail()`. Nothing at that call site says `c` holds user details. The same opaque holder is used by MainHomeFragment, the body-status screens, the nutritionist unbind screen and DeviceSelectClickListener. I am giving the holder and its fields descriptive names: `Repositories` with `userDetailRepository`, `userRepository`, `scaleDataRepository`, `circumRepository` and `discoveryRepository`. This is cleaner than adding comments at each use or wrapping the fields in helper getters, because every caller benefits without any new indirection.

This is a pure rename. The arguments, the rounding and the callback stay as they are. The holder's class and every importer have to change together, or the build breaks. That includes files I am not editing by hand, so I still need a project-wide search for any leftover `l_2` references. There is no behaviour to test beyond compiling. A quick check should confirm that the tag-13 path still posts the same value and detail id.